The image dialog and viewer listener classes use generic names like paramImageViewDialogActivity and localIntent for parameters and locals. This makes the code hard to read and maintain. Give them short, meaningful names that match the fields and their roles, with no change in behaviour.

In ImageDialogClickListener the constructor takes paramImageViewDialogActivity and stores it in the field activity. onClick builds localIntent for ImageViewerActivity, puts the "SourceID" extra from ImageViewDialogActivity.getSourceId, starts the activity and finishes the dialog. The logic is fine, but the names hide intent. I rename the constructor parameter to activity and keep this.activity so the field is still assigned. I rename localIntent to intent. I leave paramView in onClick alone, since it is unused there.

I apply the same rename to the sibling listeners, MainLaunchListener and the ImageViewer* listeners and clients. In the ImageViewer clients and the focus touch listener, callback parameters take the Android names: view, event, progress, url, errorCode, description, failingUrl. The only risk is the shadowing in constructors, and every assignment goes through this.<field>. Nothing observable changes. A test would only confirm that the click still launches ImageViewerActivity with the SourceID extra and finishes the dialog.